The E12 compliance test does not walk the reviewer's real path. It switches the current profile to the broker's Office profile with a direct service call, then opens the loop details screen without going through any list. A real reviewer switches profile in Home's navigation drawer and opens the submitted loop from the Office profile's loop list. If that path broke, the test would still pass. The test should reach the loop details screen through the drawer's profile switcher and the Office loop list, so the whole on-screen path is covered.

Today `e12ReviewsTheSubmittedDocumentsInTheEditor` calls `submitFromTheSheet()`, then `app().profileService().changeCurrentProfile(officeProfileId)`, then the existing `openLoop()` helper. To get `officeProfileId`, the `@Before` setup walks `token.getUserProfiles()` and keeps the id that differs from `ownProfileId`. The test then checks the folder sheet's review action and goes on into compliance mode. The profile switch and the navigation to the loop are both shortcuts. They skip the drawer, the profile list and the loop list, which is the part of job E12 a reviewer actually goes through on screen.

The fix is to drive Home instead. I'll write a helper that launches `HomeActivity` with Robolectric and waits until the list fragment, found by `HomeActivity.FRAGMENT_TAG_LIST`, has a row named "9 Review Row" in its `R.id.recyclerView`. It then opens `R.id.drawerLayout` at `GravityCompat.START`, taps `R.id.profile_switcher_container`, waits for the "Rae Broker Office" row in `R.id.profile_list` and taps it. Next it taps the loop row's `R.id.dl_loop_item` and builds `LoopDetailsActivity` from `shadowOf(home).getNextStartedActivity()`. The helper returns that activity, so the rest of the test stays as it is. I'll reuse the file's existing `row`, `tap` and `idleUntil` helpers.

The tricky part is timing. The loop exists under both profiles' lists here: the own profile already shows "9 Review Row" before the switch. If I only wait for that row after tapping the Office profile, the wait is satisfied at once by the old list, and I'd tap the own profile's row. So before switching I capture the adapter's item list through `ListAdapter.getItems()`. After the switch I wait until the adapter's items are a different instance and the row is present again. This relies on the adapter swapping in a new list object on reload rather than mutating the old one. That is probably true for this `ListAdapter`, but I need to check it, or the wait could hang or pass too early. I also re-resolve the RecyclerView through a `Supplier` every time, because the list fragment may be replaced when the profile changes, which would leave a held view reference stale.

Another approach would be to wait on the current profile in the profile service. But that would only confirm the service state, not what the list on screen shows. The list is the thing being tested, so I wait on the list itself. For the drawer, I open it and tap its own views rather than calling the activity's switching code directly, so the switcher wiring is covered too.

Once the drawer does the switching, `officeProfileId` and the loop over `getUserProfiles()` are no longer needed. I'll remove them, along with the `Profile` import. The new imports are `GravityCompat`, `DrawerLayout`, `HomeActivity`, `ListAdapter`, `List` and `Supplier`. The helper also needs `HomeActivity.FRAGMENT_TAG_LIST` and the drawer and profile view ids to be usable from the test. I'll check that they are, and make the tag visible if it isn't. The class Javadoc should also say that the reviewer opens the loop from its loop list.

Once it is rewired, the test pins down several things. The Office profile appears under its display name "Rae Broker Office" in the drawer. Picking it actually reloads Home's list. The submitted loop shows up in the Office list. Tapping the row starts `LoopDetailsActivity` with an intent that opens the right loop. After all that, the folder sheet still offers "Review submitted documents".